Several classes wrap registry lookups in redundant raw-type or supertype casts, such as the `(BlockEntityType)` cast in the ConcentratedSoulsEntity constructor. These casts clutter the code, hide the real generic types, and keep otherwise-unused imports alive. I want them gone, with behavior unchanged.

Right now the ConcentratedSoulsEntity constructor passes `(BlockEntityType) RegisteryItems_Blocks.CONCENTRATED_SOULS_ENTITY.get()` to the BlockEntity super constructor. The cast is to the raw type. That gives up generic checking and brings in an unchecked conversion. It also keeps the BlockEntityType import around only for the cast. Other classes follow the same pattern: the infuser entity, the essence infusing menu, the spells that cast to Block, MobEffect or SimpleParticleType, and the flame projectile. Their RegistryObjects are probably declared with specific enough type parameters that `get()` already returns the right type. If so, the casts add nothing.

I will drop the casts and delete the imports that become unused. I will not retype the registry fields. Keeping this change limited to call sites makes it low risk. I still need to check that each registry field is declared with a type parameter that fits its parameter, for example a `RegistryObject<BlockEntityType<ConcentratedSoulsEntity>>`. If any field is declared too loosely, the call will no longer compile. Compiling the project is the real test here. Behavior should stay the same, because the casts never changed what runs.